Several string-reversal methods in MathUtils3 build the reversed string twice and then throw the second copy away. Each call pays for an extra allocation and a full reversal for nothing. The unused work should go, and every method should return exactly what it returns today.

In MathUtils3, the first reversal method and reverseTwo, reverseThree and reverseFour all assign new StringBuilder(s).reverse().toString() to r2. They then compute the same expression again into r1, which is never read, and return r2. The first method even has a comment admitting that the second reversal is computed but unused. The duplicate costs a StringBuilder, a char copy and a String per call. It has no side effect that callers could see, because StringBuilder.reverse works on its own fresh buffer.

The fix is to delete the r1 line and that stale comment in each method. I'm not merging the methods or returning the expression inline, so the scope stays small. Behaviour is unchanged. A null s still throws NullPointerException from the first constructor. Supplementary characters still come through intact, as the existing surrogate-pair comment says. The same duplicated pattern exists in sibling helper classes and gets the same cleanup. A test should check that ordinary, empty and surrogate-pair inputs come back reversed, and that null still throws.